The emitter's wiggle is not tunable on its own. It reads the same room parameter slot as waggle, so changing one changes the other. Wiggle should have its own parameter, with its own 0.0–0.1 bounds, so room designers can tune the two separately.

In the Emitter setup, waggle and wiggle are each built as a symmetric Range around a factor read from room.getParameter. Both reads use offset 0 + magic, so they hit the same slot. Waggle maps that value into 0.0–0.25 and wiggle maps it into 0.0–0.1. That couples them: wiggle is always a scaled copy of waggle, and no separate value can reach it. The comment says parameters are read at offsets from magic. The velocity reads use distinct offsets 8 through 11. So the second read is a copy-paste slip and should use the next offset, 1 + magic.

I keep the bounds and the Range construction as they are and only point wiggle at its own slot. I should still check in the rest of the file that offset 1 is not already claimed by another parameter in this block, and that room data sets something meaningful there. A test should set different values in slots 0 and 1 and check that waggle and wiggle each follow their own slot within their bounds.